The UI tests press buttons by calling performClick directly on views. That fires the handler even when a user could not tap the view, for example when it is hidden, disabled or not clickable, so the tests can pass against screens that are actually broken. Taps in the tests should behave like a user's real taps, and should fail clearly when the view cannot be tapped. The registration test is one of the flows to update.

Today the registration test drives its flow with raw performClick calls. It clicks the free-register button on the login screen, then the SMS code, register and login buttons. performClick runs the listener whatever the view's state, so a disabled register button or a hidden SMS button would still appear to work. The same pattern runs through the login, forgot-password, modify-password, shell, goods-type and account tests, and through the shared MyPage helper. I'd rather fix it in one place than keep adding state asserts before each tap.

So I'm routing every tap through ShopRule.click, next to ShopRule.type, open and await. It should check that the view is shown, enabled and clickable before it clicks, and fail with a useful message when it is not. It has to work for plain views found by id, fragment views and dialog buttons. In the forgot-password flow, the extra tap on the captcha picture goes away, because the screen already asks for one when it opens. MainShellTest keeps its looper idle after the tap. The registration test should still run end to end: register, see the success toast, then sign in with the new password.